Pinned labels in the top span are sometimes measured with the wide date-time width. Any text containing 明天 gets it, even when pinned or lacking a time, while 后天 needs a time and length check. The wide width should apply only to unpinned 今天, 明天 or 后天 text with a time.

In `getSize`, the condition mixes && and || without grouping. Because && binds tighter, it reads as three separate alternatives. The first is unpinned text with 今天. The second is any text with 明天. The third is 后天 plus a colon plus length over 7. So a pinned 明天 label, or a 今天 label with no time, gets the wide `getTopWidth(paint, "今天18:50") + mPaddingH * 3 + 10` size. Only 后天 actually gets the time and length checks. The existing comment even calls this out. The intent is clearly that all three day words share the same guards.

I'll parenthesize the three day-word checks into one group and AND it with `!msg.contains("置顶")`, the colon check and `msg.length() > 7`. I'll also replace the comment so it describes the intended rule. The fixed sample string can still be narrower than longer text, and I'm leaving that alone. The other branches in this method and `draw` probably need a look for the same grouping mistake.

Tests should cover several cases. A pinned 明天 label with a time should not get the wide width. Unpinned 今天, 明天 and 后天 labels with a colon and length over 7 should all get it. A 明天 label with no colon should not.